In the clock-in presenter's per-second timer, two strings are built from the same timestamp with the same "HH:mm:ss" pattern. One, `shi_jian`, is used for display. The other, `nowTime`, is used only for the late check against the rule's start times, and a comment is needed just to explain that the two are the same. This duplication is confusing and formats the time twice on every tick. The goal is a single formatted time value used for both the display and the late comparisons, with the visible behaviour left exactly as it is.

On every tick, `runTask` adds 1000 to `time` and then calls `DateUtil.longToDate(time,"HH:mm:ss")` twice. The first result goes into `shi_jian` and the second into `nowTime`. A comment already admits that they hold the same value and that `nowTime` is the one passed to the late check. The text shown goes through `setTextViewBg2(shi_jian, ...)`. The three late checks call `DateUtil.timeFormatCompare(start, nowTime, "HH:mm")` and treat a result of 3 as late. Those three are the normal-mode check against `getStart1()`, `getClock4Stage()` case 0 against `getStart1()`, and case 2 against `getStart2()`. Because both strings come from the same `time` and the same pattern, the second variable adds nothing. It is the same kind of leftover local I am clearing out in the purchase and app-config classes.

The two ways to unify them are to keep `nowTime` or to keep `shi_jian`. I keep `shi_jian`, because it is already used everywhere the displayed time is passed, while `nowTime` appears only in the three compares. Keeping `shi_jian` means only those three arguments change, and no `setTextViewBg2` call has to be touched. The comment explaining the duplication goes away with the variable. The comments on the manager-only gate and on the background override stay, because they describe logic that is unaffected.

For edge cases, the values are identical because `longToDate` runs on the same long with the same pattern within one tick. So the compare with the "HH:mm" format sees the same input and returns the same result. The `time<=0` early return comes before the formatting and the `isChargeClock` gate comes after it, and their order is unchanged. The stage 1 and stage 3 branches never used `nowTime`, so they are unaffected. I still need to confirm that nothing later in the method refers to `nowTime`, since any leftover reference would stop compilation.

A test should pin down that, with a fixed `time` and a rule whose `start1` falls before that time, normal mode shows "迟到" with the late drawable and white50 text colour. Clock4 stage 0 should show "上午\n迟到", and stage 2 with `start2` should show "下午\n迟到". A time before the start should leave the non-late labels in place. The expected outcome in every case is the same as it was when the separate variable existed.